The project has two URL helper classes, UrlUtils and UrlUtils2, and call sites are split between them. parseQuery, parseParams and getHost come from UrlUtils2, while some of the same files also import UrlUtils for other helpers. This is confusing, because nobody can tell which helper is the right one. Several parsers also end up importing both. I want every caller to use the single UrlUtils class for query parsing, form-parameter parsing and host extraction, with no change in behaviour, so that UrlUtils2 can go away.

Today the site parsers, the url filter and the play detail presenter call UrlUtils2.parseQuery to pull values such as "vid", "id" or "url" out of redirect links. Their init code and detail loaders call UrlUtils2.getHost to build base URLs, and the ajax loader calls UrlUtils2.parseParams to turn a form body into a map. Files like ScrollContentParser, GimySource, PlayDetailModel and AnimeDetailModel import both UrlUtils and UrlUtils2. The duplication is the real problem. The fix I want is to make UrlUtils the single home and point every caller at it, rather than keep a thin forwarding class around, which would leave the split in place.

So at every call site I switch UrlUtils2.parseQuery, getHost and parseParams to the UrlUtils equivalents. In files that already import UrlUtils I drop the UrlUtils2 import; elsewhere I replace it. This relies on UrlUtils offering methods with the same names and the same semantics: parseQuery still returns a map keyed by parameter name, getHost returns the same base-URL form, and parseParams yields what the Retrofit form calls expect. That still needs a look inside UrlUtils, and I probably have to move the implementations over where they are missing. I also need to search the rest of the project for remaining UrlUtils2 references before deleting the class.

The callers' edge handling stays as it is. In ScrollContentParser and PlayDetailPresenter, a malformed query or a missing key throws inside the existing try blocks and falls through, and non-http results are still rejected by the startsWith("http") checks. Tests should pin parseQuery on links with multiple parameters and encoded values, parseQuery on a link without a query, and getHost on URLs with paths and ports. Each should give the same results the old helper gave.